When an episode is marked watched or unwatched on a series details screen, the Trakt history entry is queued with the season and episode numbers swapped. The guard that decides whether to sync also checks the wrong field for each bound. Special episodes in season 0 are skipped, and Trakt can record the wrong episode. Syncing should send the correct season and episode, and should include season 0 specials.

Right now the sync guard in DataTaskRunnable requires episodeNumber >= 0 and seasonNumber > 0. That is backwards. Season 0 is the usual home for specials, so it is a valid season, while a real episode number starts at 1. The call to actionQueue.enqueueHistory also passes episodeNumber before seasonNumber. The local variables are named correctly, so the mistake is the argument order. Judging by how the call is laid out, the parameters probably run season then episode. I still need to confirm that against the TraktActionQueue.enqueueHistory signature before I swap them. Both values are boxed Integers, so the compiler cannot catch the swap.

The fix is to swap the two comparisons so the guard reads seasonNumber >= 0 and episodeNumber > 0, and to pass seasonNumber before episodeNumber. I also need to update the comment so it describes the new condition. The local requestSync and refreshEpisodesAsync calls stay as they are. A test should queue a watch for season 0, episode 1 and check that a history entry is created with season 0 and episode 1 in the right fields. It should also check that an episode numbered 0 stays local-only, and that a normal case such as season 2, episode 5 keeps the two values in their correct places.